The lottery "本期详情" (current issue detail) fragment and its sibling list fragments declare their network requests and responses with unclear one-letter types, `g.b_2` and `g.m`. That makes the signatures hard to read and out of step with the standard Retrofit types the rest of the networking should speak. These screens should type their requests and responses as Retrofit's own call and response types. The detail screen's behaviour must not change: it loads a single page, handles an empty body, and never loads more.

Today `LotteryOpenDetailFragment` imports `g.b_2` and `g.m`. It returns `b_2<BaseDataModel<LotteryOpenDetailModel>>` from `createRequest` and `createMoreRequest`, and it takes `m<...>` in `fillData` and `hasMore`. `createRequest` asks `ApiServices.Holder.getInstance().getLotteryOpenDetail(gameCode, issue)`. `createMoreRequest` returns null and `hasMore` returns false, because the detail is one page. I want these to read as `retrofit2.Call` and `retrofit2.Response`.

These methods are overrides of `RecyclerViewBaseFragment`, so I can't retype this one file alone. The base class, the `ApiServices` method return types and `ResponseCallback` must switch together. So must every other subclass, such as the expert list, the past-draw list, `MainBaseFragment` and its home tabs, and the callback in the rank activity. Otherwise the overrides stop matching. Java has no type alias to bridge the old names, so a direct, coordinated rename is the clean route. Anything else still importing the old names probably needs a look too.

The method bodies stay as they are. `fillData` keeps reading the body through `response.a()` and keeps its null check, so a null body still leaves the model null. I still need to confirm that the response type now in use exposes that accessor, or the build fails. `createMoreRequest` still returns null and `hasMore` still returns false.

A test should pin down three things. The screen requests the detail with the current `gameCode` and `issue`. A null body is handled without a crash. No load-more request is ever made.